The test for the full-screen chat image writes its own one-colour PNG to a temp file. It does this with the same bitmap-compress-to-file steps the registration test uses for its picked photo. This duplicated fixture code should live in one place that both test classes share. Then test setup stays consistent and a fix to picture creation happens once.

Today aChatImageOpensFullScreenAndATapHidesAndShowsItsBars builds its image by hand. It creates a temp .png, makes a 40 by 20 ARGB_8888 bitmap, erases it to red, and compresses it as PNG into a FileOutputStream. RegisterTest.pickPhoto repeats the same sequence for an 8 by 8 blue square. The only differences are colour, size and the temp-file prefix. I am giving RegisterTest a public static helper, picture(color, width, height), that returns the written file, and having both tests call it. It sits in RegisterTest because that class already exposes pickPhoto as a shared static for other tests, so it is the natural home.

The temp-file prefix changes to a generic one. That should be harmless, since the viewer only receives the file through Uri.fromFile and the "image_url" extra. The "description" extra stays as it is. The FileOutputStream import goes away here, and this test imports RegisterTest instead. Bitmap and Color are still needed, at least Color, for Color.RED. The test keeps pinning the same behaviour, with a red 40 by 20 image opening full screen.